The course detail screen's helper still calls the old names on the shared course and utility helpers: the phone-call hook, the colour lookup, the course service accessor and the end-time formatter. Those helpers now expose different names, and the sibling screens (bottom bar, seat table, outline, school search, transcript) are being moved over to them. Until this class follows, the module does not build. It should compile against the current helper APIs and behave as before: the same title bar colour switch, coupon and activity tags, and detail and outline loading.

Right now this helper hooks the phone call through CourseHelper.callTelephone in bindFragment. It picks the title bar background with FHUtils.getColor, switching between color_white_01 and xui_transparent. It reaches the course API through CourseHelper.getInstance() for both getCourseDetail and getCourseOutline, and it formats the coupon and activity end times with FHUtils.formatTime before placing them into the course_detail_activity_tag strings. The other screens are switching to CourseHelper.getCourseServer(), FHUtils.getColor2, FHUtils.formatDateToMonthDay and similar names. So this class has to move to the same calls, or it is left pointing at names the helpers no longer offer.

I am keeping this to a one-for-one swap of call sites and not adding local wrappers or aliases that keep the old names alive. A second naming layer would make the shared helpers harder to follow, and the neighbouring classes are being updated directly anyway. The request methods keep their names here, getCourseDetail and getCourseOutline, and only the accessor changes. That differs from the seat table callers, where getSeatTable becomes getSeatList, so I should confirm on the course server that both methods exist with these signatures. The outline fragment calls getCourseOutline with paging arguments while this class passes only courseId, so both overloads probably need to be there. The name getColor2 is unclear. I should check that it still resolves a colour resource against the context the way the old lookup did, because the result goes straight into titleBarColor.

formatDateToMonthDay is the point to watch. Its name suggests a month-day form, and that may differ from what formatTime produced. The coupon tag is written first and the activity tag then replaces it, and both now use the same formatter, so at least they stay consistent with each other and with the bottom bar's activity text. A test should check that the module compiles, that the title bar colour still switches with the scroll flag, and that the activity tag takes priority over the coupon tag with a correctly formatted end date.